BaseActivity still imports ReviewUtils and calls it to decide whether to ask for an in-app review. The review-eligibility check should come from AppUtils, which BaseActivity already imports, so the rating flow stops depending on the separate review utility.

In the rating path of BaseActivity there is a branch that, when the custom rating dialog is not shown, calls ReviewUtils.canRequestReview(activity). Only if that returns true does it call requestInAppReview(activity, context). That call is the only reason BaseActivity imports the review package. AppUtils is already imported, from app.compare, and I plan to call AppUtils.canRequestReview(activity) there instead. That is probably where the eligibility check belongs now, but I still need to confirm that AppUtils exposes canRequestReview with the same argument and return type. I could keep a thin ReviewUtils wrapper, but that leaves two places that answer the same question.

Once the call moves, the ReviewUtils import is unused and I drop it. Nothing else in this branch changes: the dialog path and requestInAppReview stay as they are. I should search the rest of the project for other ReviewUtils callers before treating it as dead. A test should check that requestInAppReview runs exactly when AppUtils.canRequestReview returns true and the dialog branch is not taken.